The fields a Locator manages can show the wrong state. The active flag can already match a requested value while this instance's own text fields still show the opposite look. A call to setActive with that value then returns early, so the fields never get updated. For example, the flag says active but the fields still look inactive. A setActive call should always leave this instance's fields showing the requested state, so the screen matches what the locator is actually doing.

Right now activate() and deactivate() both guard on mActive alone: they flip the flag and restyle every Item's EditText only when the flag changes. setActive also returns early when mActive already equals the requested value. That is only correct if mActive always describes this instance's items. It can disagree with them. mActive may be set from elsewhere, perhaps shared state or another path, and isActive() may report something other than what these fields show. Once that happens, nothing restyles the fields, because every entry point sees "no change". I want a separate per-instance flag, mItemsActive, that records whether this instance's items are styled active. mActive keeps meaning the logical state and is now set unconditionally. The per-item restyling is guarded by mItemsActive instead. setActive proceeds when either flag differs from the request. I prefer this to dropping the guards entirely, because repeated calls with the same value should stay cheap and should not restyle everything again.

For items added later, addItem marks mItemsActive true when isActive() holds. That assumes a newly added item already carries or receives the active look. I need to confirm that before relying on it. The existing comment still applies: a request to activate while location is disabled falls through to deactivate, and the listener is still notified. Tests should check three things. If mActive is true but the items look inactive, setActive(true) restyles them. Repeated identical calls cause no extra restyling. setActive(false) in the mirrored case restores the inactive look.